The housekeeper screen's "拍摄" and "相册" menu entries call the picture-selector and photo-permission helpers with method and parameter names those helpers do not offer, so the screen is out of step with them. Both entries should work again without changing what they do.

In the function-item click listener, "拍摄" calls PictureSelectorUtils.openSelector with a video mime type, isCamera = true and an empty onResult. "相册" wraps PermissionUtils.requestPhotoPermission(usage = ...) around openSelector, sending the result through sendMessageApi(2, ...). One other caller being updated in the project uses selectPicturesAdvanced with onResultCallBack, and the others pass the permission text positionally. So this screen is probably using names the helpers no longer have. I'll switch to selectPicturesAdvanced with onResultCallBack and pass the permission text positionally, rather than add openSelector back as a wrapper and keep two entry points.

One catch is that selectPicturesAdvanced takes no isCamera argument. I still need to check whether "拍摄" still opens the camera for video, or only a picker limited to video. Its callback stays empty, as it is today. "相册" should still call sendMessageApi with type 2 and result.toString(). A check should confirm this screen builds, that "相册" asks for permission before opening the picker, and that a pick reaches sendMessageApi.